The liveness detector code is hard to read because many local variables and parameters have names that are misleading or meaningless. The parameter to notifyInit is called "ready" although it carries a stage. The value checked in isValid is called "imageData" although it is the native handle. The defake flag is "dfk", and the image signatures are "signImage1" and "signImage2". The native output path parameter is "nfile". These names should describe what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In LivenessDetector, several names point readers the wrong way. notifyInit takes an int called ready and passes it straight to eventDispatcher.dispatchStage, so it is a stage. isValid copies this.hand into a local called imageData. It then stores the comparison against -1 and 0 in a separate boolean before returning it, although nothing is done with the boolean. notifyOnlineSuccessResult reads mDefakeConfig.isDefake into dfk. setSilentConfig has a parameter that shadows the field name mSilentConfig, so it needs this. to tell them apart, and that is easy to misread. signResult names the original and crop signatures signImage1 and signImage2. Its final native call is held in a temporary only so it can be returned.

This is a pure refactor. I keep it that way on purpose. It is tempting to simplify the condition "!isDefake || (isDefake && isDefakeCompleted)" to "!isDefake || isDefakeCompleted". That would be equivalent, but I leave it as it is so that only names change. I do the same with isValid: the handle is still compared against both -1 and 0. Those two values match the existing comment, which says -1 means the handle was never created and 0 means creation failed. For isValid and signResult I drop the single-use temporaries and return the expression directly. The value is the same, the JSON keys "code", "originalImageSign" and "cropImageSign" stay as they are, and the JSONException handling is unchanged.

The same cleanup applies in DNLiveness, where the native method setLivenessOutput has its parameter nfile renamed to path. Renaming a parameter on a Java native method does not change its JNI signature, so the native side should not need to change. I should still check that nothing looks that method up by reflection in a way that depends on the parameter name. Other files are being tidied in the same pass, and I need to make sure every caller still compiles.

No new behaviour needs testing. Existing tests, or a quick check, should confirm three things. isValid returns false for handles -1 and 0 and true otherwise. notifyInit still passes its stage value through to dispatchStage. The JSON built by signResult has the same keys, and a null sign is still omitted.